Several Robolectric adapter tests each build their own throwaway activity, attach a RecyclerView with a linear layout and the adapter, and idle the main looper before asserting on rows. This repeated setup should live in one shared test helper so the tests stay short and consistent.

Right now ConversationGroupAdaptersTest keeps a private show helper. It creates an Activity through Robolectric.setupActivity, wraps a new RecyclerView with a LinearLayoutManager, sets the adapter, makes the list the content view, and idles the main looper so rows get laid out. XyAdapterTest writes out the same steps inline. TestSupport already holds shared helpers for these tests, including one that returns a list's laid-out rows, so it is the natural home for this one too. I would rather move the code into a public static helper there that takes any RecyclerView.Adapter<?> and returns the RecyclerView than copy the private method into each test.

Moving it means adding the LinearLayoutManager import to TestSupport. Both tests then call the shared helper and drop the imports they no longer need, such as Activity, LinearLayoutManager and Robolectric. In XyAdapterTest that also includes Looper and shadowOf. ConversationGroupAdaptersTest probably still uses Looper and shadowOf in its refresh helper, so I have to check before dropping them. A third test file has unused imports as well that I can tidy. The behaviour must stay exactly the same. The existing assertions, such as the child count and the row text in XyAdapterTest, will show that rows are still laid out once the helper returns.